When a user backs out of the iDEAL or Bancontact setup flow from the payment method type selection screen, and the flow returns with no result data, the loading spinner keeps spinning forever. The panel should go back to a usable state so the user can choose again.

Right now onActivityResult forwards the result to idealPayment and bancontactPayment only when data is non-null. Each handler receives every result, including request codes it does not own. A cancelled flow can come back with null data, and then neither handler runs. Nothing hides the progress shown on loadingView, so the screen stays stuck. The existing comment already admits this gap.

I don't want to change the handlers to accept nullable data, because they filter by request code and would each need their own cancel logic. Instead, the fragment can hide the progress itself when data is null and at least one of the payment handlers exists. That guard keeps unrelated results from touching the loading view when no bank flow was set up. I'll update the comment to match. A test should return a null-data result with a handler present and check that the progress is hidden. It should also confirm that non-null data is still forwarded as before.